Image loading in the bargain-copy screen, and in several other screens, still goes through the in-house `ImageLoader2` wrapper even though every call site already uses Glide's own types, such as `DiskCacheStrategy`. The indirection adds nothing here and keeps a dependency on the `imageloader` module that we would like to drop. These screens should load images straight through the Glide library. Placeholders, error drawables, cropping, caching strategy and animation behaviour must stay exactly as they are, so users see no difference.

In this activity there are two `ImageLoader2.with(context)` chains. The first is in the picture adapter. It loads either the entry's `rawUri` or, if that is empty, `picWebUrl`, with a `ls_default_icon` placeholder, `centerCrop`, `DiskCacheStrategy.RESULT` and `dontAnimate`. The second loads the related goods image into `iv_goods`, with an error drawable and `DiskCacheStrategy.ALL`. Every builder method called after `with()` is already a Glide v3 request-builder method. `DiskCacheStrategy` comes from `com.bumptech.glide`, and the other screens use `asBitmap`, `GlideAnimation` and `GlideDrawableImageViewTarget`. So `ImageLoader2.with` looks like a thin pass-through to `Glide.with`.

The smallest faithful fix is to replace the import with `com.bumptech.glide.Glide` and swap only the entry point, leaving every chained call untouched. I considered keeping the wrapper and only changing what it delegates to, but that keeps the extra module dependency this work is meant to remove. The same swap has to happen wherever `ImageLoader2` is used, so ActiveBarFragment, GoodsView, VoteActivity, TeMaiActivity, NetCheckActivity, OnlineOpsShareActivity, DecorationEditFragment and other files get the same treatment. Before I remove the module I still need to grep for any remaining references.

One risk is that the wrapper did something extra, such as context lifecycle checks or default options. I need to read it before deleting it. If it did, behaviour could change slightly, for example on a destroyed activity. To check the result, I will confirm that this screen still compiles and that both loads still show the placeholder or error icon for empty or failing URLs. I will also confirm that the local `rawUri` still takes priority over the web URL.